The QuoteEntry adapter for the `quotess` table is written against single-letter class and method names (for example `structure.e`, `a()`, `b()`, `d()`, `wrapper.a`, `cursor.b`) that are unclear and do not line up with the DBFlow API the app builds against. So it cannot be registered with the quotes database, and the prepackaged quotes cannot be loaded, saved or looked up. I want the adapter expressed in terms of DBFlow's real model-adapter contract so it compiles and plugs into the database like any other adapter. The table name, columns, column order and key behaviour must stay exactly as they are.

Today the adapter extends `com.raizlabs.android.dbflow.structure.e` and declares its columns as `e.a.a.b_2` properties collected in an `a_2[]`. The overrides are `a()` and `b()` for the model class and the table name, `g()` for a new instance, and two overloads of `a(...)` for binding, one with an offset and one without. It also has `d()`, `e()` and `f()` for the INSERT, UPDATE and CREATE strings, another `a(...)` that reads a cursor, and two more `a(...)` overloads for the existence check and the primary-key clause. Their meaning is only visible from argument types and bodies. I doubt any of these names exist in the DBFlow release we compile against, so the `@Override`s cannot resolve, and a database definition built from real `DatabaseDefinition` types cannot hand itself to this constructor.

The fix is to keep every behaviour and give each member the library's named counterpart. The base class becomes `ModelAdapter`, the columns become `Property` and `IProperty`, the class getter becomes `getModelClass` and the table getter becomes `getTableName`. The three query strings map to `getCompiledStatementQuery`, `getUpdateStatementQuery` and `getCreationQuery`. I could instead annotate `QuoteEntry` and let the annotation processor write the adapter. The class comment, however, warns that the column names differ from the fields (`aid`, `cid`, `aname`, `cname`). Reproducing that through annotations risks a subtly different schema against the existing asset. Keeping the hand-written adapter and only renaming keeps the SQL text identical, which is what matters for a table created with IF NOT EXISTS.

The overloads are where a careless mapping breaks things. The three-argument binder with an offset is the insert binder, `bindToInsertStatement`. The two-argument one is the update binder, `bindToUpdateStatement`, and it binds a seventh value, the id, for the WHERE clause. Swapping them would leave the update statement short a parameter. Integer binds (`wrapper.a`) become `bindLong` and string binds (`wrapper.b`) become `bindStringOrNull`, so null quote, author or category names still bind as SQL NULL. On the read side `cursor.b` becomes `getIntOrDefault` and `cursor.a` becomes `getStringOrDefault`, so missing values still fall back to a default rather than throwing. The column read order must stay `id`, `quote`, `aid`, `cid`, `aname`, `cname`, matching the properties and the INSERT. I am also updating the comments that refer to `d()`, `e()` and `f()` so they name the new methods.

The existence check currently chains `n.b().a(QuoteEntry.class).a(a(quoteEntry)).b(wrapper)`. Its shape matches a count-select from the model class, filtered by the primary clause and asking whether any row came back. So it becomes `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(...)).hasData(wrapper)`. The primary clause built with `l.h()` and `a(ID.a(...))` becomes `OperatorGroup.clause()` with `and(ID.eq(...))`, still matching on id alone.

The same treatment applies to `GreetAdapter`. A database definition needs to construct both adapters and register them, which is why the constructor takes a `DatabaseDefinition`. The dialogs that use these adapters, and the fragment calls around them such as argument setting, showing and lifecycle callbacks, need the same move to named APIs so the project builds as a whole. Whatever else references the old single-letter names still needs a look.

A test should insert a `QuoteEntry` with null names, load it back and check all six fields. It should update the entry and confirm the row keeps its id and reflects the new values. It should check that `exists` is true for a stored id and false for an absent one. It should assert that `getTableName` returns `` `quotess` `` and that the three SQL strings keep their exact column order.